On the playlists screen, long-pressing a playlist row opens a menu whose only action is delete. To play a playlist, the user has to open it first and start it from the detail page. Long-pressing a row should offer a play action next to delete, so a playlist can be started straight from the list. Everything else should behave as it does now: a tap opens the playlist's detail, only one row's menu is open at a time, and delete still asks for confirmation, with the dialog never appearing over an open menu.

Right now `PlaylistsScreen` builds each row inline inside `items(filtered, key = { it.id })`. It uses a full-width `Box` with `combinedClickable`. A tap pushes `Route.PlaylistDetail(p.id)` and a long press sets `manageTargetId`. Inside that `Box` sits a `DropdownMenu`, expanded when `manageTargetId == p.id`, whose single `DropdownMenuItem` clears the menu and then sets `deletingPlaylist`. Adding a play entry inline would make that already long lambda longer. I'd rather move the row into its own class next to the other playlist row pieces in this file. That keeps the screen function small and keeps the handlers as remembered objects, not fresh lambdas on every recomposition.

The name I want, `PlaylistItemContent`, is already taken by the private editor-row class in this file, the one that reorders and removes items through a `SnapshotStateList`. I'll rename that one to `PlaylistEditorRowContent` and fix its uses in this file. Then the new public `PlaylistItemContent` can take the list of `Playlist`, the shared menu-target state and the pending-delete state. Delegated `var ... by` locals can't be handed to another class, so the screen has to hold `manageTargetId` and the pending delete as `MutableState` values. `deletingPlaylist` stays a delegate over that state so the dialog code keeps working. Any other reads of `manageTargetId` in the screen need `.value`, and the screen also needs the Material3 experimental opt-in.

In the row, the tap and long-press handlers are remembered per playlist. The close handler depends only on the shared state. The menu items move into a separate menu-content piece that runs inside the `DropdownMenu`'s scope. That piece must keep the old ordering: close the menu first, then set the pending delete. The play item should close the menu as well. Because every row reads one shared `menuFor`, at most one menu is expanded. The index passed in has to be valid for the list given to the class, so the screen must pass the same filtered list it iterates. The old clickable `Box` had `fillMaxWidth`, and the new one does not carry that itself. I still need to check that `PlaylistRowCard` fills the width, so the tap area doesn't shrink.

A test should pin down several things. A tap navigates to that playlist's detail. A long press expands only that row's menu. Dismissing clears the menu target. Delete closes the menu before the confirmation appears, and play closes the menu and starts that playlist.